When phone verification fails, the auth result handler sends the SHOW_VERIFICATION_ERROR view action with a generic callback object as its payload. Other screens send their own payload types for the same action. The verification error path should carry one shared verification-error value everywhere, so the view can render it the same way.

Today AuthResultConsumer emits a ViewAction of type SHOW_VERIFICATION_ERROR only when owner.getView() is non-null, and it passes new ActionCallback(10) as the payload. Elsewhere in the onboarding flow, the same kind of error goes out with an ErrorInfo, and EventConsumer already uses a VerificationError. So whatever handles SHOW_VERIFICATION_ERROR gets different types depending on which caller sent it. That is probably why the error shows inconsistently or needs type checks on the receiving side.

I'll swap the payload to VerificationError and keep the code 10. I'll also drop the ActionCallback import. DelayedTask switches from ErrorInfo to VerificationError too, and so does CodeEntryBase. The null-view guard stays as it is. I still need to check that the view handler expects VerificationError. I also need to check that no other emitter of this action still sends an old type. A test should confirm that a failed result with an attached view emits SHOW_VERIFICATION_ERROR with a VerificationError carrying 10, and that nothing is emitted when the view is null.